In the outbound "no band" details screen, each row's string is called `next`, both in the loop that fills the list and in the row item class. The name reads like an iterator call rather than a piece of data, and it hides the fact that in the error list the string can be "sku#epc". The other outbound screens have the same problem with names like `trim` and `uids`. I want this row value to have a descriptive name so the click, finder and delete code is easier to follow. The screen must behave exactly as it does now.

The fragment fills its adapter in `initData` by looping over `epcs` and wrapping each string in an `OutBoundNoBandShowItem`. The item keeps that string in a field named `next`. The field is read in several places. The row binding checks it for '#' when `index == 1` and splits it into the SKU and EPC views. The click listener picks the EPC part to pass to `FindEpcFragment`. The two delete confirmations hand it to `errorEpcData(position, next)` and `successEpcData(sku, next)`. The name `next` looks like an iterator call and says nothing about the value. It is worse in the delete callbacks, because there the string is sent back to the owning fragment, and a reader has to trace it back to the constructor to see what it is.

I will call it `entry`. A row holds either a bare EPC or an "sku#epc" pair, so `epc` would be wrong for the error list, and `sku` would be wrong too. `entry` covers both without claiming more than is true. I am renaming the loop variable in `initData` as well, so both levels use the same word. Sibling files are getting the same kind of cleanup, for example `trim` to `caseCode` and `uids` to `uid`, so this fits.

This is a pure rename. No logic should move. The existing quirks stay as they are. "A#B#C" shows SKU "A" and EPC "B". A string like "A#" still splits into one element, so `split[1]` throws. Without '#', only the EPC view is set. The redundant `else if (index == 1)` branch in the click handler also stays. Fixing any of these belongs in a separate change, and the comments already describe them.

Everything else has to be renamed together so the class still compiles. That means the field, the constructor parameter and the `this.entry` assignment, every read in the binding and click code, and both arguments in the anonymous dialog listeners that capture the field. Those listeners reach the field through the enclosing item, so the rename carries over without needing any new locals. The calls into `mOutBoundNoBandFragment` keep their signatures, because only the argument name changes.

A test should show that behaviour is unchanged. For `index == 1`, "A#B" should show SKU "A" and EPC "B" and open the finder with "B", and a string with no '#' should show only the EPC. For any other index, the SKU view should be gone and the full string should show as the EPC. The delete paths should still pass the same position or SKU together with the original string.